The trip-approval detail screen hard-codes a full server address into each request for loading trip details and changing trip status. The other detail screens each hard-code their own host, and these hosts differ. All screens should talk to one configurable server, so switching backends means editing a single place.

Right now this activity's getData call and its status-change call each build a complete literal address ending in trip/get_trip_detail or trip/change_trip_status. The sibling activities for leave, overtime and my-trip details do the same thing but point at different hosts. Fixing it one string at a time would repeat the problem. Instead I'll read a shared base from a URL field on the existing Constants class in the constants package and append only the endpoint path.

One thing to check is that Constants.URL ends with the api prefix and a trailing slash, since I append paths like "trip/...". The "Leave/" capitalisation in the leave screens has to stay as it is. The other activities that hard-code hosts need the same treatment. A test should assert that both trip requests go to the base plus the exact endpoint path, with the params unchanged.